The audio landing screen's download listener, and the calls that register and remove it, go through types and members with unclear names: cc.i_2, cc.c_2, the callback e, the field b, and the methods d and v. The download helper and the shared cache return the same unclear manager type. This makes it hard to read, review, or debug the screen's download and delete flow. The screen should work against the player library's named download manager and download types, keeping the behaviour exactly as it is: a toast on the error state and logging otherwise.

Right now AudioLandingActivity keeps one listener object typed as i_2.d_2. Its callback e takes the manager (i_2), a download (c_2) and an optional exception, logs download.b, and shows an "Error downloading" toast when b equals 4. The delete and download paths register that same object through d, and onDestroy removes it through v before super.onDestroy. The names tell a reader nothing about what is being called. The behaviour itself is fine; the problem is that the code can't be read or checked against the library it is meant to use.

I'll type the listener as DownloadManager.Listener and override onDownloadChanged(DownloadManager, Download, Exception?). I'll read download.state and register and remove it with addListener and removeListener. The single shared listener instance stays, so onDestroy still removes exactly what the delete and download paths added. I'm keeping the comparison against 4 as it is, so this rename doesn't also change which states raise the toast. Replacing the literal with a named state constant would read better, but it is a separate decision. AudioDownloadUtil.getDownloadManager and AudioCache.buildConfig and its static manager field also have to return and hold DownloadManager instead of i_2, or the calls here won't type-check. The new imports replace cc.c_2 and cc.i_2. AudioCache.fetch already uses a DownloadManager.Listener with onTaskStateChanged and TaskState, and isDownloaded uses getTaskState. I probably need to look at how those fit the callback name I'm using here, so the whole project agrees on one download manager API and compiles.

A test should pin down that a download reaching state 4 produces exactly one error toast and that other states only log. It should also check that after onDestroy the manager no longer holds the listener, so a later state change doesn't reach a destroyed activity. Adding the listener again on repeated taps is existing behaviour and is worth watching while testing.